The photo preview pager decodes each selected image at its full resolution. With modern camera photos this uses a lot of memory, and paging through several pictures can exhaust the heap and crash the app. The preview should show each photo at roughly screen resolution, so that memory use stays bounded while the image still looks sharp on the device.

Right now instantiateItem in PhotoPreviewAdapter calls BitmapFactory.decodeFile on the path with no options. Every page therefore holds a full-size bitmap, even though the ImageView uses FIT_CENTER and the photo never shows bigger than the display. The sensible fix is a two-pass decode. The first pass uses inJustDecodeBounds to read outWidth and outHeight, and the second decodes with an inSampleSize picked against the display metrics from context.getResources(). I'll keep the sample a power of two. I'll double it only while halving again would keep the width at or above widthPixels, or the height at or above heightPixels. That way the result never drops below screen size on the axis that matters most.

Edge cases: if the file can't be read, the bounds pass leaves the out dimensions at zero or negative. The loop then exits with a sample of 1, and the real decode returns null as it does today. Orientation isn't considered, so a landscape photo on a portrait screen may keep more pixels than needed, which is acceptable. A test should check that a large image gets a sample greater than 1 and a small one gets exactly 1.